The start and end dates of a virtual good from the rewards service are not being read correctly. The service sends timestamps like "2011-05-12T10:30:00", and the deprecated string Date constructor probably does not accept that form. Because the failure is swallowed, the good ends up without dates. Both dates should be parsed properly.

Right now VgoodWrapper fills p.startdate and p.enddate by handing the raw JSON string to new Date(String). That constructor is deprecated and follows Date.parse rules. It probably does not understand an ISO-style value with a 'T' between date and time. When it throws, the surrounding catch(Exception e) {} swallows the error, so the field quietly stays unset. I'll parse both fields with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss. That needs a java.text import.

A plain SimpleDateFormat with no timezone set reads the value in the device's default zone. The payload may carry UTC or an offset, and that still needs a look. Whole-string strictness is a separate question: parse(String) only reads from the start, so any trailing characters, such as fractional seconds or a zone suffix, are probably just ignored rather than rejected. I create a fresh formatter on each call, because SimpleDateFormat is not thread-safe and the fetch now runs on a background thread. A test should feed a sample JSON with both fields and check that the exact fields come back, and also that a malformed value still leaves the field null without throwing.